The notation page in the options dialog should fall back to Maple notation (index 0) when no "PrettyPrint" preference is stored. A missing value currently seems to reach Integer.parseInt and fail instead of defaulting. The page's label should also come from the same options-specific label factory the other preference pages use.

NotationPage reads "PrettyPrint" through owner.getValue and only parses it when the result is non-null. The comment says a missing preference should select index 0. If getValue reports a missing key as an empty string, probably the case given how it is used, the null guard lets "" through and Integer.parseInt throws, so the dialog never reaches setSelectedIndex. Checking previousNotation.length() > 0 matches that contract and keeps currentNotation at 0. It drops the null guard, though, so I still need to check that getValue never returns null. If it can, this check would itself throw.

Separately, the host's label factory is moving to createOptionLabel. WindowManagerPage, TypesettingPage, HyperlinkPage, DefaultDocumentTypePage and the other option items switch at the same time, so "Output_Display" here has to follow. A test should open the page with no stored preference and confirm that index 0 is selected, then store "1" and confirm that index 1 is selected.